Many Robolectric activity tests read the last toast's text through the same long chain: fetch the latest ShadowToast, find android.R.id.message in its view, cast to TextView, call getText().toString(). The chain is repeated in every test. One test class also keeps a private copy of it. Tests should read the latest toast text through one common path. Then each assertion says only which message it expects, and a change in how toasts are shown needs fixing in just one spot.

Right now CheckInActivityTest clicks check_in_button, idles the main looper, then pulls the TextView out of ShadowToast.getLatestToast().getView() by android.R.id.message and compares its text with "您不在打卡范围内，无法签到". The same lookup appears in CreateGroupActivityTest, AboutActivityTest, SetActivityTest, ConferenceVideoCreateActivityTest, InputActivityTest, ExportActivityTest, ExperienceActivityTest and SplashActivityTest. VerifyActivityTest already has a static toast() helper, but it is package-private in that class. Some of these tests note that utilcode's ToastUtils puts the text in a view of its own, which is why they all dig into the view.

I'll move that helper onto SignIn, next to await, since most of the tests already import SignIn as their shared test utility. Then I'll delete VerifyActivityTest's copy and have it use the shared one. Each test becomes a single assertEquals against SignIn.toast(). Where the ShadowToast and TextView imports are no longer used, they go. CheckInActivityTest still needs its TextView import checked before I drop it, and the other CheckInActivityTest cases must still pass.